On a device with no app store installed, tapping Rate in the rate dialog or choosing the rate entry in the navigation drawer probably crashes: the app asks the system to open the store's market page, and nothing can handle that request. In that case the user should land on the same app page in the web browser instead. Users of store-less devices should still be able to reach the page, and the app should not crash. Tests should cover both entry points.

Today both `RateButtonListener.onClick` and the drawer's rate case in `MainActivity` build an ACTION_VIEW intent for the market details URI and call `startActivity` directly. When no activity resolves that intent, Android throws `ActivityNotFoundException`, and nothing catches it. I want to catch that exception at each call site and retry with the https Play Store details URL for the same package name. Checking with the package manager first would also work. But try and catch is the usual idiom, it avoids a race between the check and the start, and it keeps the market intent as the first choice whenever a store exists. The rate listener still has to dismiss `rateDialog` after the fallback, so the dismiss stays after the try block.

For the test I need Robolectric to behave like a real device. `checkActivities(true)` makes unresolvable intents throw. Then I register a browser handler only for the https intent, so the market intent fails and the web intent succeeds. `installSendHandler` already builds a `ResolveInfo` for ACTION_SEND, so I'll generalise it into an `installHandler(Intent, packageName)` helper that it delegates to.

To get the dialog on screen, I seed prefs "rate1" with "rate" at 2. Since onCreate bumps the counter, it reaches 3 and `showRateDialog` fires. The test clicks `btnRate` and asserts that the next started activity's data string equals the web page. It then clicks drawer row 4 and asserts the same.